When isSupportedCard receives an empty PAN string together with a non-empty AID list, it throws instead of deciding from the AID list. An empty PAN should count as no PAN, so that a card with only application data still gets evaluated and is not crashed on.

The outer guard in isSupportedCard already treats an empty PAN as absent: it passes when pan is non-null and non-empty, or when aidList is non-null and non-empty. The inner branch, though, only checks pan != null. So with pan equal to "" and a populated aidList, the code reaches the PAN path, and pan.substring(0, 1) throws on the empty string. The intent is clearly that a usable PAN decides on its own and otherwise the AID list is consulted. The inner check should therefore match the outer one. Adding !pan.isEmpty() there is the smallest fix that keeps both conditions consistent, and it is better than catching the exception.

PANs of one character, or of two characters starting with ';', still throw from substring. I am leaving that alone and updating the Javadoc to say "non-empty PAN" in both places, so the comment matches the new behaviour.

A test should pass "" with a non-empty AID list and check that the call does not throw and follows the AID path. A second test should check that a ";34..." or "37..." PAN still returns true.